Two person-detail screens still have nothing to fill their injected fields, so they cannot work. The first is the link request menu on a person's detail screen. The second is the screen for editing another person's skill tags. Every other detail screen gets its dependencies from the core app graph. These two should be wired the same way. The menu needs to send a link request, show or suppress the follow-up guide dialog, and respect the person's request setting. The editor needs to load the skill tag groups and the person's taggings, keep the edit, and send it.

PersonDetailInjection fills each detail screen's fields from the core component, and putAll binds each screen class to its inject function through ScreenInjection.bind. Neither PersonDetailOpenLinkRequestMenuFragment nor EditingOtherSkillTagListActivity has an inject overload or a binding. When either is created, its fields stay unset. I'll add one inject function per screen, following the pattern of the existing ones: call ScreenInjection.children first, then assign every field. Then I'll register both classes in putAll.

For the menu fragment, personId comes from personIdOf(fragment), and the dispatcher comes from component.useCaseDispatcher(). The fragment listens on that dispatcher, so the same instance must go both into the send use case and into fragment.useCaseDispatcher. Otherwise the request's events would not reach the menu. Sending goes through PersonSearchSource, which takes the dispatcher, peopleApi and personRepository(). The request-accept setting is read from Realm via PersonStatusSource for this personId. The guide-dialog flag lives in the app's shared preferences under a single key, so the choice holds for every person. I build the store through a small helper. The store field and the BooleanFlowFactory each get their own SentLinkRequestDialogFlagStore, but both read and write the same preference key. So writing false through the use case should be visible to the store's getValue and observeChanges.

For the skill tag editor, the dispatcher is component.rxScheduler. The groups, tagging states and group open/closed states come from SkillTagEditingStores, an in-memory holder the app keeps once per process and shares with the other skill tag editing screen. I could create fresh storages inside the inject function instead. That would still work if every collaborator got the same fresh instance. But the holder already exists, is shared, and is cleared when a screen loads its person. Using it keeps the preloader, the editors, the tree adapter and the expand store on the same objects. The load use case is PersonRecommendationQuery. It combines SkillTagGroupsPreloader (over SkillTagGroupsApi, writing through SkillTagGroupsUpdater) with PersonSkillTaggingQuery. The update is PersonSkillUpdateCommand, which reloads taggings through PersonSkillQuery afterwards. The tree, a SkillTagListAdapter, is shared by EditWelroLioAdapter and SkillTagGroupsExpandedStore.

A few other places have to fit. The activity's expand-state field expects a value source of expand states, so SkillTagGroupsExpandedStore needs to implement ValueSource<List<ExpandState>> instead of PersonListProvider. SkillTagListAdapter's changes() should merge the three storages' change streams, mapping each emission to ItemList.Change.Unchanged. Its rows should use the Placeholder and Content nodes. The adapter calls EightApiMapper.buildSkillTagItem, so that function has to exist there, along with toCheckedItem for tag rows. One other file imports PersonSkillTagChangedFlow under the name EditingEnabledFlow.

One edge case: isEditedOtherWelroLioStore is built from activity.personId at injection time. That only works if the activity's personId is available before injection runs, probably read from its intent. I still need to check that. Another: because the stores are process-wide, leftover state from an earlier edit would show up until the screen clears it on load. That relies on the load use case running first.

A test should inject each screen against a test component and check that no field is left unset. It should check that putAll maps both new classes. For the fragment, it should check that writing false through the use case changes what the flag store reports, and that the same dispatcher reaches both fields. For the editor, it should check that the expand store and the tree reflect the same group-state storage.